The main screen talks to the consent and ads SDKs through members whose names are single letters: `f()`, `d()`, `AdSize.g`, `a()`, `b()`, `c()`. It is unclear what any of them do without tracing the SDK. The listener overrides depend on those names matching whatever the SDK exposes. Please move the main screen, and the places that share this code, onto the SDK's documented, named API. The banner, interstitial and consent behaviour must stay exactly as it is. Then the code can be read, reviewed and built against the published libraries, and an SDK update cannot silently break it.

Right now the consent callback in `Main` gates the form on `consentInfo.f()` and takes its provider list from `consentInfo.d()`. The banner is sized with `AdSize.g`. Both `AdListener`s override `a()` to react to a loaded ad, and the interstitial one also overrides `c()` for the close. `interstitialAd.a()` and `interstitialAd.b()` are used as "is it loaded" and "show it". The meaning is only recoverable from context, such as the "successfully received an ad" comment and the aggressive-mode comments. I want each call to name what it does: `isRequestLocationInEeaOrUnknown`, `getAdProviders`, `SMART_BANNER`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`.

The mapping has to preserve behaviour exactly, so I check each one against how it is used. `f()` guards showing the form when status is `UNKNOWN`. `d()` returns a nullable `List<AdProvider>`. The `a()` override in the banner listener makes `adContainer` visible. The `a()` in the interstitial listener sets `interstitialAdsEnabled` and, in aggressive mode, shows and resets `adCounter`. `c()` is the close path that requests the next ad. The `AdSize.g` to `SMART_BANNER` mapping is the one I am least sure of from usage alone, so I should confirm it against the SDK constants. I won't wrap these calls in a helper or alias layer. The problem is unreadable names, and a wrapper would just move them. Overriding the real named callbacks also lets `@Override` catch a mismatch at compile time, instead of leaving a method that is never called.

The same SDK members appear elsewhere and need the same treatment. `Settings` uses `f()`, `d()` and `g()`, the last one for the stored consent status. `MainPlayer` has the same listener and interstitial pattern. Comments that mention `f()`, `g()` or a "no-argument callback" should be reworded so they describe behaviour instead. Other callers probably exist in files I still need to check.

Tests should fix the behaviour, not the names. `AdsTest` should still accept the consent form and read `PERSONALIZED` through `getConsentStatus`. It should also drive the stored interstitial listener's `onAdLoaded` in aggressive mode and check that `adCounter` goes back to `adsCount`, 3 in that test. The following pause/resume should still decrement it to 2. That confirms the renamed `onAdLoaded` override is the one that resets `adCounter` when it is called.